The utility class that reports the app's version is named AppUtil, out of step with its siblings such as StringUtils. The About screen and the other callers should use it under the plural AppUtils name, so that naming across the shared library stays consistent.

The About screen imports com.drasavia.lib.util.AppUtil and calls AppUtil.getVersionName(mContext) to fill tvVersion. It already imports StringUtils from the same package, so the singular name sits out of place. The library class is being renamed to AppUtils; its TAG then comes from AppUtils.class. The class also gains getChannel and getIdentifier, but those do not concern this screen. I am renaming rather than adding a second class with the same methods, because two copies would drift apart. Once AppUtil disappears, every caller has to move over.

In this file only the import and the one getVersionName call change. The text, the scrolling setup and the exception handling stay as they are. SettingActivity makes the same switch for its version label. I still need to search the project for any other AppUtil references so the build holds. A test should check that the version label still shows getVersionName's value.